The read-only channel footer is written as a class that implements the raw two-argument function interface, taking a Composer and a changed-flags int, instead of being a normal composable lambda. This leans on Compose compiler internals and is hard to follow. It should become an ordinary source-level composable with no parameters, and render the same as before.

Right now ChannelFooterText implements Function2<Composer?, Int, Unit>. Its invoke takes a Composer and a changed int but is also marked @Composable. That mixes the compiler's lowered calling convention into source code. The Compose compiler injects those parameters on its own, so writing them out by hand is probably wrong, and it ties the file to the runtime Composer type. My plan is to have the class implement the composable function type @Composable () -> Unit and to override invoke() with no parameters. After that the Composer import can go.

The body stays the same: navigationBarsPadding first, then the fixed padding on top of that inset, then the centered Text using palette and text. Every place that builds ChannelFooterText and passes it where a composable content lambda is expected still needs a check, to confirm it accepts the new type. A UI test should check that the footer text renders centered and sits above the navigation bar inset.